On the search screen, the history's 清空 button and the clear-history dialog's 确定 and 取消 buttons do not work: their labels are built for a plain composable slot, but buttons call their content with a scope. Each should show its label and be usable by remote.

Interval is a Function2 taking the composer and the changed flags, and it draws its label with TextKt.text. Every entry in InfoData wraps one in a ComposableLambdaImpl. That fits topBar, dialogTitle and dialogText. But buttonLabel, defaultContent and buttonContent are button contents, and a button calls its content with its scope as well as the composer and changed. The wrapped block is probably expected to be a Function3 there, so these three likely fail, or at least never render their label.

I could make Interval implement Function3 as well. A class that claims two arities blurs which slot it belongs to. Instead I'll add a small nested InScope that is a Function3. It holds an Interval for the same label, ignores the scope, and delegates with the composer and 0 for changed. The body appears not to read changed, but that still needs a check. InfoData then switches only those three entries to InScope.

A test should reach the history's toggle by D-pad and see 清空. It should open the dialog and move to 确定. Confirming should close the dialog, and the history table should end up empty.